The results screen and its observers are cluttered with needless plumbing. A view model is fetched as the generic type, then cast and copied into throwaway locals. Views are looked up through a reused variable and cast by hand. Observers copy fields they never read and use vague parameter names. This makes simple lifecycle code hard to follow and easy to break when edited. The code should read directly, with no extra locals, casts or unused imports, and its behaviour must stay exactly as it is.

In ResultsFragment, the setup method gets the view model from a ViewModelProvider built on the parent's store. It holds the result as a plain ViewModel, casts it to StatsViewModel, assigns the field inside the call that registers StatsObserver, and then copies the field into statsModel before registering ResultsObserver. onStart copies statsViewModel into a local before calling updateStats. onCreateView reuses one View variable named found and casts it three times. None of this does anything. The generic get already returns StatsViewModel, and findViewById is generic, so the assignments to recyclerView, bestTextView and averageTextView can take its result directly.

I keep the order exactly as it is: the field is assigned before either observer is registered, because ResultsObserver calls updateStats through the fragment's field. The comment about that ordering stays true. onStart still passes this.results, which may be null until results arrive, so I don't add a guard here. That would change behaviour, and the existing comment already notes the null case. Once the ViewModel import has no uses I delete it.

The observers share the same pattern. ResultsObserver reads initialEvent and never uses it, and it copies statsViewModel into a local only to call updateStats. I remove both, and then its StatsViewModel import is unused. CsvSaveObserver reads DEFAULT_INDEX and never uses it. I rename the onChanged parameters t and o to value so they match each other. A test should check that a successful resource sets the adapter and updates stats, and that onStart still calls updateStats with the stored list.